View ID lookups throughout the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. The popup binding, the other view-binding classes and the item holders need to resolve their child views through the regular generated IDs. This keeps the code consistent with the resource system and lets it build and find its views correctly.

The supermart popup binding looks up each required child through `ViewBindings.findChildViewById`, taking the id from `R.ViewIds`. Those children are the duration toggle, the duration text, the close image button, the close button and the async image view. If a lookup returns null it breaks out of the `missingId` block, so the id it holds is the one that gets reported. The trouble is that `R.ViewIds` is not the standard generated class for layout IDs; Android puts them under `R.id`. So I point every lookup at `R.id` with the same field names. I keep the names unchanged because they should match the layout's declared IDs. The lookup order, the null checks and the `AsyncImageView` cast stay as they are.

The same pattern runs through many other bindings and holders, in both Java and Kotlin. I can't fix this one file alone. I'll probably search the whole project for leftover `R.ViewIds` references and update them too, and remove anything that declares `R.ViewIds` if it exists. A test should inflate the popup layout, bind it, and confirm each field resolves without the missing-view exception.